The mode picker list builds its selectable radio-button rows with a binding class that is being retired as row bindings are merged into shared classes. The adapter should build these rows with the shared binding, so it keeps compiling and the rows behave as before.

Today ModeAdapter looks up `selected_ring` as a RadioButton. If it finds one, it casts the item view to FrameLayout and builds an ItemStampSelectableBinding from the layout, `ivStamp`, the ring and the variant 8, then wraps that in a RadioButtonViewHolder. The bindings in `app.binding` are being consolidated. Layouts that share a shape now share one class and tell rows apart by a variant int, as the header binding does with its variant. So I am moving this row onto HomeFooterBannerBinding, which takes the same four arguments. I could keep a separate per-layout class, but that defeats the consolidation.

The lookup and the null check on `selectedRing` stay as they are, so a view without the ring still falls through as before. I need to confirm two things. First, that variant 8 means the same in HomeFooterBannerBinding. Second, that RadioButtonViewHolder accepts that type, or update it. A test should check that a holder built for this view type has the FrameLayout as its root, holds both `ivStamp` and the ring, and carries variant 8.